ShopInformationAdapter loads its banner image with a disk cache strategy taken from an opaque import, `C0.l_2` with the value `l_2.a`. Nobody reading it can tell what caching it asks for. It should refer to Glide's own named disk cache strategy, so the intent is readable and consistent with the other adapters.

Today the body banner in ShopInformationAdapter is loaded through GlideApp with `.diskCacheStrategy(l_2.a)`, imported from `C0.l_2`, plus `skipMemoryCache(true)`. The name tells a reader nothing, and I can't check from here which strategy it resolves to. MemberCouponListAdapter and HomeTopGridMagazineAdapter use the same `l_2.a` and are moving to `DiskCacheStrategy.ALL`, so I read `l_2.a` as ALL. I'll switch to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, keeping memory-cache skipping and the rest of the load chain as they are.

I'm not adding a local wrapper constant, because the library type already says what is meant. The import of `C0.l_2` should also be replaced, and I need to check that nothing else in this file still uses `l_2`. A compile check covers most of it. A quick manual look that the banner still shows and opens on tap would confirm that behaviour is unchanged.